A product list link opened in the app can't be turned into the search it shows today. The product side has no way to ask the products API which search parameter and facets a given product-list URL stands for. The shared use case for this needs an implementation in the product module.

Today ProductPlpRepository lists, pages and deletes product-list items, and fetches products by gtin. It has nothing that resolves a link's URL into the search behind it. The data source ProductPlpListDataSource talks to the products BFF, and an endpoint for search parameters exists there. So the simplest path follows the pattern the repository already uses: add a suspend getPlpSearchParameters(url) returning Result<PlpSearchParameters>. The implementation delegates to the data source, which calls api.getSearchParameters, maps a failed HTTP response to a failure, and maps the body with toDomain. An empty body gives empty parameters instead of an error. I keep this out of the paging flow, since it is a one-shot lookup.

Next comes a ProductGetPlpSearchParametersUseCase implementing the domain GetPlpSearchParametersUseCase. It just forwards to the repository, and its binding in DI still needs a look. A test against the mock server should pin two things. First, the "filter=" prefix is stripped from both bff_search_param and the facets, while unprefixed facets stay as they are. Second, the URL is passed already encoded as the url query parameter.